The click-binding helper in common.base.util is named OnEventClickListener. That name reads like a listener interface, not a utility that binds guarded clicks to views. It should get a name that says what it does. Every screen that binds clicks through it, StyleFragment among them, has to keep working the same way.

In StyleFragment, initView binds three views through OnEventClickListener.bindClick: the temperature text uses a StyleClickHandler, and the two picture views use a ClickListenerAdapter. Other screens use the same helper, including MineFeedbackActivity, RecognizePage, AddNotebookActivity, TurntableFragment, PhotoPreviewActivity, CityManagerActivity and a schedule dialog. MineFeedbackActivity also types its listener parameter as the nested OnEventClickListener.EventClickListener. The name suggests a listener, but the object is a binding helper that probably guards against repeated clicks. That misleads anyone reading the call sites.

I'm renaming the object to ClickGuard and keeping the bindClick signature and the nested EventClickListener type exactly as they are, so callers only need a new import and a new receiver name. I could add a deprecated alias instead, but that would leave two names in use. A clean rename across every caller is simpler. Any reference I miss will simply fail to compile. Beyond building, a test only needs to confirm that a bound view still calls its handler when clicked, and that the guarding behaviour hasn't changed.